Room management, and several other screens and adapters, carry old-style code noise that the current Android SDK and tooling make unnecessary. There are explicit casts on view lookups, and there are vague local names such as `str` for the upload response text. The code should read cleanly and avoid the lint warnings about redundant casts. Behaviour stays exactly the same, so later work on these screens is easier and less error-prone.

In the popup for picking a room picture, `select_default` and `add_upload` are fetched with `(TextView) popView.findViewById(...)`. Since `findViewById` is generic in current SDKs, the cast is redundant, and the IDE flags it. The same pattern shows up across other activities and adapters, including `BaseViewHolder.getView`, which is also generic. So I am dropping the casts everywhere in this sweep rather than suppressing the warning. In the upload `onResponse` callback, the body text is stored in a local called `str`. It holds null when the body is null, which happens on non-200 responses. I am renaming it to `result`, which says what it holds.

The rename has to cover every use: the assignment, the success log, and the later `FastJsonTools.getBean(..., UpLoadImageBean.class)` call. A missed use would simply fail to compile, so the compiler catches it. Nothing about control flow changes. The IOException path still returns early, and a null bean still shows the "上传失败" toast and dismisses the dialog. This is purely cosmetic, so no new test is needed. A build plus a quick manual check of the popup and the upload path is enough, to confirm that the inferred generic types resolve to the same view classes.